The contact cache no longer lines up with its callers. The black-list settings screen calls `setBlackListListener` on the store, and the descending timestamp comparator is now expected by the store. The store, though, still exposes a differently named setter and uses the old comparator. The code should compile again and the black-list screen should receive its flag callbacks.

In ContactStore, the setter that stores `flagListener` is called `setFlagListener`. The descending comparator field is built from `DescendingBComparator`. Elsewhere, BlackListActivity now holds a `ContactStore` and clears its listener through `setBlackListListener((FlagListener) null)`. DescendingTimestampComparator now takes a `ContactStore` owner. So the store's names have to meet those callers. I'll rename the setter to `setBlackListListener`, keep its `FlagListener` parameter type, and switch the field to `new DescendingTimestampComparator(this)`.

I could add an alias and leave the old setter in place. But two names for one assignment would only add confusion. Before removing `setFlagListener` I still need to check whether any other caller uses it, and whether `DescendingBComparator` is referenced anywhere else. Passing null must still clear the listener, since onDestroy relies on that. A test should confirm that a listener set through `setBlackListListener` receives `onFlag` and that null detaches it. It should also confirm that the comparator orders samples by timestamp, newest first.